The Volley error listeners throughout the app implement an opaque interface, p_2 in package m4, and take an equally opaque error type, v_2. That makes them hard to read and keeps them off the standard Volley API. FragmentErrorListener should implement Volley's own error-listener interface and receive a VolleyError, like the other error listeners being moved over.

Today FragmentErrorListener implements m4.p_2 and overrides onErrorResponse(v_2 error). It switches on kind: kind 0 routes the failure to a BackgroundFragment, and kind 1 routes it to the search fragment. Those names say nothing about what the types are. The call sites are Volley requests, so the honest contract is com.android.volley.Response.ErrorListener with a VolleyError argument. Sibling listeners such as CategoryListErrorListener, SearchStickerErrorListener and VolleyErrorListener are being moved to the same imports, so this file should match them instead of keeping its own alias.

Only the imports, the implemented interface and the parameter type change. The switch on kind and the fragment casts stay as they are, so behaviour should not change. I still need to check that nothing in the kind 1 branch reads fields specific to v_2, which would need renaming the way RemoveBgErrorListener's .a became .networkResponse. The request builders that pass this listener must also accept Response.ErrorListener. A test should confirm that a VolleyError delivered for each kind reaches the right fragment handler.